The shared framework's resource and utility classes have been renamed: resources now come from the component module's generated R class, and the object helpers from BZUtils. This sticky-header reload list still refers to the old names, so it no longer builds with the rest of the framework. It also cannot add or remove header and footer views, or attach a header that moves with the list's scrolling. Its refresh and load-more finish calls do not use the names that screens moving to the renamed framework expect, including one for a failed load-more that a further pull-up can retry.

Today the list's load-more setup inflates the footer layout and looks up its text and progress views through `AppResources`. `showNoMoreText` reads the "no more" string the same way. `addScrollListener` checks whether `scrollListeners` is empty with `ObjectUtils.isEmpty`. Sibling widgets in the framework, such as the load-more list layout and the recycler view, are moving to `R` and `BZUtils`. This view has to follow them or it stops compiling. The fix here is only a change of name: the same layout, ids and string are used, and the emptiness check keeps its `(Object)` cast.

The bigger gap is the public API. Callers of this view have no way to manage header or footer rows. They would have to reach into the inner `listView`, and then the view's own bookkeeping drifts out of step. I'll add add and remove methods for headers and footers. Each one updates the wrapped `ListView`, the list it belongs to (`headerViewList` or `footerViewList`), and the single-view reference (`headerView` or `footerView`). I still need to check that those fields and `stickyHeaderEnabled` are declared and initialised in this class, because the new methods depend on them. The load-more list layout guards against nulls and checks the list type. I don't need the type checks here, because `listView` is already a `ListView` and can take headers and footers directly.

For the parallax header I'll add the view as a normal header, turn on `stickyHeaderEnabled`, and register the view as its own scroll listener through `addScrollListener(this)`. That path is safe to call more than once. It installs the list's listener only while `scrollListeners` is empty, and it never adds the view itself to the list. So calling it after `setOnLoadMoreListener` does not cause events to arrive twice.

The finish calls will be thin wrappers over the methods that already exist. `stopRefresh` calls `finishRefreshing`, `setRefreshCallback` calls `addRefreshListener`, `onLoadMoreComplete` calls `loadMoreComplete`, and `onLoadMoreOver` calls `loadMoreNoData`. `onLoadMoreError` goes to `loadMoreEnd`. I need to confirm that `loadMoreEnd` shows a message and leaves load-more armed so that another pull-up retries, rather than showing the no-more state. Wrapping the existing methods keeps one implementation of each state change. A second copy could drift from the footer-text logic, and the footer views exist only after `setOnLoadMoreListener` has run.

Edge cases: removing a view that is not the current `headerView` or `footerView` must leave that reference alone. Only a match clears it. On older platforms, adding a header after the adapter is set can fail, so callers probably need to add headers first. Screens that call the old names will need updating elsewhere. Tests should cover several things. Adding and then removing a header or footer keeps the view's own list and the `ListView`'s header and footer counts in step. The single reference is cleared only on a match. A parallax header turns on sticky handling without registering a second scroll listener. Each wrapper leaves the same footer state as the method it wraps. After an error, another scroll to the bottom triggers a load again.